The tool that adds a plugin.xml contribution to the running Eclipse extension registry does not work. When no bundle exists for the given contributor ID, the tool fails with an unclear error instead of a plain message. When the bundle does exist, the registry rejects the contribution because no user token is supplied. The tool should report a missing contributor bundle clearly, and otherwise add the contribution successfully.

Right now the code calls Platform.getBundle(contributorId) inline and passes the result straight to ContributorFactoryOSGi.createContributor. If contributorId is null, or no bundle has that name, the call gets null and most likely fails inside the factory. The outer handler then catches that as an opaque exception. I want to resolve the bundle first. If contributorId is null, I skip the lookup. If the bundle is null, I return "Contributor bundle not found: " followed by the ID. That way the caller learns exactly what went wrong.

The second problem is the last argument to addContribution. It is null. The Eclipse registry requires a user token for dynamic contributions, and for the default registry that token is the one returned by getTemporaryUserToken() on the internal ExtensionRegistry. I'll cast Platform.getExtensionRegistry() to org.eclipse.core.internal.registry.ExtensionRegistry to get it. That means importing an internal package, which I accept, because the only alternative is starting the JVM with a system property, and that is not under the tool's control. The cast would probably break if the registry were ever a different implementation. A test should cover two cases. An unknown contributorId should return the not-found message. A valid bundle should make addContribution return true, so the tool reports "Contribution successful."